Our collectors and flows are written against an unclearly named interface pair whose methods are called i and a, not the standard kotlinx Flow and FlowCollector. This makes them awkward to read and to plug into ordinary flow code. They should all speak the standard emit and collect contract, with no leftover adapters.

MappingCollector already implements FlowCollector and has a real emit. It also carries an extra method i(value, continuation), which wraps emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That method exists only so Java callers using the i naming can reach emit. Those callers are now moving to FlowCollector and Flow: PromptFlow's collect hands MappingCollector to upstream.collect, and the other collectors override emit directly. Once that happens, nothing should call i, so the shim is dead weight. It also adds a needless coroutine frame around every emission made through i.

Keeping i as a compatibility alias is tempting, but it would leave two entry points with different frame behaviour. So I'm deleting it, along with the Continuation and intrinsics imports that only it used. Before I do, I still need to search the project for any remaining .i( call on a MappingCollector.

A test should check three things. In modes 0 and 1, PromptFlow delivers the mapped values to the downstream collector. Exceptions still surface. When the downstream collector suspends, COROUTINE_SUSPENDED passes back up through collect instead of being turned into Unit.